In `ChatImplement.login`, the local holding the prefixed XMPP username is named `mAccount`. That reads like a member field and sits on the same line as `MyApplication.mApp.mAccount.password`, so readers can mix the two up. The code should make clear which value is the login name, with behaviour unchanged.

Right now `login` builds a local string by putting "m" in front of the incoming `account`. It logs that value under the "[login] account:" tag, passes it to `regAccount`, and on success hands it to `mXmppConnection.login` together with `MyApplication.mApp.mAccount.password`. The local is called `mAccount`. The "m" prefix is the usual marker for fields, and the same line also reads a real field named `mAccount` on the application object. Someone skimming the code could easily think the username and the password come from the same object. I also still need to check whether `ChatImplement` has its own `mAccount` field that this local would hide.

Renaming the local to `username` says what it is: the XMPP login name, not the account record. It is a local-only rename inside this method. The prefix logic, the log tag, the `regAccount` call, the login call and the presence packet all stay as they are, so no other code needs to change. A test only has to confirm that `login("x")` still registers and logs in as "mx" with the stored password.